On the loading screen, the progress label and progress bar never update. Their lookups come back empty, so the screen shows no loading text or progress while the game loads. The label and bar should be found and driven as intended, so players can see loading progress.

Right now the loading view controller finds its label and progress bar by passing the names "loading_bar_label" and "loading_bar_view" to GameSetting.getIdentifier with the resource type "string". These are views, so their identifiers live under the "id" type. Asking for a string resource probably returns 0, or at best the number of some unrelated string. findViewById then returns null, or perhaps a different view, which would also break the TextView and ProgressBar casts. The code that follows already checks iLoadingBarView against null, which is probably why this failed quietly and never crashed.

The fix is to ask for type "id" in both lookups. I'm keeping the lookup by name through getIdentifier and the package name rather than switching to generated R constants, because the code resolves everything at runtime this way. Nothing else needs to change. A test on the loading screen should confirm that both fields come back non-null after setup, and that the bar's bounds get recorded.